When the available width is too narrow for any of an ad type's sizes, the view model still records and starts an ad request for that identifier. That blocks later attempts once the width grows. The request should be skipped without being recorded, so a later call with enough width can still load the ad.

Both launch functions in DJAdViewModel check whether `identifier` is already in `adsStore.adRequests` and return early if it is. The comment says each identifier is requested once until its store entry is removed. If the first call comes with an `availableWidth` where `getAdSizes(adType, availableWidth)` returns an empty list, the request still proceeds and takes that identifier's slot. It probably fails or loads nothing usable, and later calls with a wider layout hit the duplicate guard and stop.

I want to bail out before the duplicate check whenever `getAdSizes` returns nothing. That way no store entry is created and nothing blocks a retry. Clearing the store entry after a failure would be the other fix, but it is more invasive and racy.

Both entry points need the guard. Calling `getAdSizes` one extra time should be cheap, but that still needs a quick look. A test should check two things: a call with too small a width leaves `adRequests` unchanged, and a later call with enough width issues a request.